The MyQuestions database implementation no longer matches the Room library the project builds against. It reads and overrides members that this Room API does not have: the callback list, the stored database handle, tracker setup, the pre-migrate and schema-validation hooks, the auto-migration hook, and direct field writes on the helper configuration builder. It also leans on an unclear helper after migrations. Meanwhile the DAO and callable classes are being moved to the same Room API. The database class should compile against it, keep its open, create and migrate behaviour, and provide the table-clearing operation Room expects.

Right now the open-helper delegate in MyQuestionsDatabase_Impl casts itself to RoomDatabase to read a `callbacks` field and to assign a `database` field. It calls `initInvalidationTracker` in onOpen and declares `onPreMigrate()` with no argument. Schema checking sits in a method called `validateSchema`. After migrations, onPostMigrate hands the database to `TableUtil.process` from a package named `x5`, and what that helper does is unclear. createOpenHelper sets `name` and `callback` as fields on the configuration builder. `createAutoMigrations(LinkedHashMap)` returns an empty list.

None of these names line up with the Room API the rest of the code is moving to. The DAO's insert adapter now extends `EntityInsertionAdapter<MyQuestion>` and overrides `createQuery` and `bind`. ListInsertCallable goes through `getDatabase()` and `getInsertAdapter()` and imports `kotlin.Unit`. The query code calls the top-level `query` and `getColumnIndexOrThrow`. The database class is the last piece still written against the other shape, so it probably does not compile or override anything against the current library.

I want to use what RoomDatabase already offers a subclass instead of keeping shims. The callbacks come from the protected `mCallbacks`, typed as `List<? extends RoomDatabase.Callback>`. The handle goes into `mDatabase`. Tracker setup goes through `internalInitInvalidationTracker`. The hooks become `onPreMigrate(SupportSQLiteDatabase)` and `onValidateSchema`. The builder is configured with its `name(...)` and `callback(...)` setters. After migration, the wanted effect is dropping leftover FTS sync triggers, and `DBUtil.dropFtsSyncTriggers` does exactly that, so the `x5` import goes away. The cast to RoomDatabase is no longer needed, because these members are reachable from the subclass. Auto-migrations move to `getAutoMigrations(Map)`, still returning an empty list, so the LinkedHashMap import can go. The order in onOpen stays as it is: the handle is stored first, then the tracker is set up, then callbacks run.

Room probably declares `clearAllTables` abstract, so this class needs one. It asserts it is not on the main thread, takes the writable database, and deletes from `MyQuestions` inside a Room transaction. It marks the transaction successful only after the delete. The finally block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor it returns. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside a transaction and the caller may already be in one. If the delete throws, the transaction ends without being marked successful, so nothing is committed, and the checkpoint still runs.

Beyond this file, I still need to check whether anything else calls `createAutoMigrations` or `validateSchema` by their old names. I also need to confirm that the other database implementations, if there are any, get the same treatment. The schema map inside the validation hook is unchanged: 26 columns, with uuid as primary key position 1.

Tests should open the database on a worker thread through Room's builder, ideally in memory, and check four things. Schema validation accepts the 26-column table. A registered callback's onCreate and onOpen both fire. The post-migration step runs without error on a migrated database. `getAutoMigrations` returns an empty list. For `clearAllTables`, a test should insert a few rows, clear them, and confirm the table is empty. It should also confirm that a call from the main thread is rejected, and that a call made while a transaction is already open still deletes the rows without trying to vacuum.